The scheduler provider is moving to Kotlin-style read-only properties for its IO and UI schedulers. The order screen's presenter still asks for them through getter-method calls, so it will not build against the new provider. The same pattern appears in the payment, fundamentals, auth, peer-comparison and base view model code. I want the order presenter to get the IO scheduler for subscribing and the UI scheduler for observing through the provider's properties. Nothing the user sees should change: the same requests, the same threading, the same loading and error handling.

Every network call in `OrderPresenter` follows the same chain. It takes an observable from `dataManager`, calls `subscribeOn(schedulerProvider.getIoScheduler())`, then `observeOn(schedulerProvider.getUiScheduler())`, subscribes with a `Consumer`, and adds the disposable to `compositeDisposable`. There are five such calls: `fetchDetails`, `getRequiredMargin`, the guest/member market data fetch, `submitOrder`'s `placeOrder`, and `getBrokerageCharges`. They all reach the scheduler provider through explicit getter calls.

The provider's scheduler accessors are becoming plain properties. Kotlin lets you use property syntax on a Java getter, but the reverse does not work. If the provider declares `ioScheduler` and `uiScheduler` as `val`s, a call written as `getIoScheduler()` no longer resolves, so these call sites have to change. I will use `schedulerProvider.ioScheduler` and `schedulerProvider.uiScheduler` everywhere. I could keep Java-style getter functions on the provider to spare the callers, but that keeps the non-idiomatic shape the migration is meant to remove. It would also leave two ways to read the same thing.

This must stay a pure access change. Each chain should still subscribe on IO and observe on UI, in the same order, on the same observables. I will not touch the odd spots. `fetchDetails(instruments)!!` keeps its not-null assertion. The guest/member choice still depends on `isNotGuest()`, with the inversion its comment warns about. The `Consumer` bodies, the `setLoading` calls and the null-result handling stay as they are. Swapping the parameter order of `subscribeOn` and `observeOn` by mistake would move the consumers onto the IO thread, so I will edit each call carefully rather than relying on a loose search-and-replace.

The same edit is needed in `PaymentPresenter`, `FundamentalsPresenter`, `AuthPresenter`, `PeerComparisonViewModel` and `BaseViewModel`'s `insertOrderAlert` chain. `BaseViewModel` is also being reworked at the same time, including a public `data` property and a direct `DateUtils2.isDateBefore` call, so those call sites are settling together. Other callers probably exist, including any test or fake scheduler provider. Those still need a search so the whole project builds, not just this presenter.

For tests, the key fact to pin down is threading. With a provider whose IO and UI schedulers are distinct test or trampoline schedulers, each presenter method should deliver its result to the UI scheduler. It should also clear loading exactly as before. A presenter test for `submitOrder` with `showResult` both true and false, and one for the margin call returning a null result, would confirm that the callbacks behave the same. Beyond that, a clean compile across all modules is the main check that no getter-style call remains.